When the scoreboard is rebuilt after an edit, strike rates and per-over run rates lose their fractional part. For example, 7 runs after two overs should give a run rate of 3.5, and the opener's strike rate should read 116.67. Both should keep two decimal places.

Two things lose precision. In the over-summary step, the run rate is built as `(run / overNo).toFloat()`. The division appears to be integer division, so 7 over 2 becomes 3 before any conversion to float. Even with that fixed, `round2Decimal` calls `setScale(0, ROUND_HALF_UP)`, which rounds every value to a whole number despite its name. The scale therefore has to be 2, and the division has to happen in floating point: `run.toFloat() / overNo`. Fixing only one of the two still leaves whole numbers.

`round2Decimal` is a shared helper, so changing its scale affects every caller. The batting strike rate probably goes through it too, which would explain 116.67 coming out as 117. I should check the other callers to make sure none of them relies on whole-number output.

A test should insert a few balls, rebuild batting and over summaries, and check two values. The strike rate should be about 116.67, within a small tolerance. The second over's run rate should be the string "3.5", which also checks how the float is formatted.